ConfirmDialog is too rigid. The user can always dismiss it by tapping outside or pressing back. Its second button is always labelled with the stock cancel text, and that button is always shown. Callers need confirmations that cannot be dismissed, that use a custom negative label, or that offer only the positive action, and existing callers must keep working unchanged.

Today `show()` builds an AlertDialog with title, message, the positive button and a negative button fixed to `R.string.cancel`, which calls `listener.onNegativeClick(position)`. Nothing sets cancelability, so the builder's default applies and the dialog can be dismissed freely. A caller that needs a blocking prompt or a single-button notice can't get one. I'll add three constructor parameters after `listener`: `cancelable`, `negativeText` and `showNegative`. Their defaults are true, null and true, so current call sites keep the same behaviour without edits. I'm using optional parameters instead of a subclass or a second dialog class because the builder chain only needs conditional steps.

The chain will call `setCancelable(cancelable)`. The negative button is added inside an `apply` block only when `showNegative` is true. Its label is `negativeText`, or the cancel string from `context.getString` when that is null. One edge case: with `showNegative` false and `cancelable` false, the positive button is the only way out, which is intended. Tests should pin down that a null label falls back to cancel, that a hidden negative never triggers `onNegativeClick`, and that an outside tap leaves a non-cancelable dialog open.